Decrypting PlayReady-protected sample data gives garbage on the path that runs the cipher over whole 16-byte blocks. That path initializes the cipher for encryption instead of decryption, and probably ignores the IV passed to `startDecrypt`. Decryption should produce the original clear content.

`startDecrypt(byte[] iv)` copies only the first `CTR_IVSIZESMALL` bytes of the IV into `counterBlock` and resets `blockCounter`. That covers the counter-mode path. The block-cipher path builds an `IvParameterSpec` from `iv`, which is probably the instance field, and that field is never set by `startDecrypt`. So it holds whatever an earlier call left there, or null. The same path calls `cipher.init` with `Cipher.ENCRYPT_MODE`. For a mode like CBC that is not its own inverse, running the encrypt transform over ciphertext cannot recover the plaintext. I still need to confirm the field is the `iv` this method reads.

The fix has two parts. `startDecrypt` stores the full IV in `this.iv` alongside the counter setup, and the block path inits with `Cipher.DECRYPT_MODE`. The processed length stays rounded down to a multiple of 16. A trailing partial block stays untouched, which I keep as it is. A test should decrypt a known multi-block ciphertext with a known key and IV and compare the output with the expected clear bytes. It should include a length that is not a multiple of 16 to check that the tail is left alone, and two consecutive samples with different IVs to check that the stored IV is updated each time.